In the group member select screen, tapping a colleague's row is supposed to mark that person as picked. The current test expands the department and toggles the collapse control, but it never checks what happens when someone is actually chosen. If the selection mark did not appear, or appeared with no picture or zero size, the test would still pass. We want the test to confirm that picking a colleague makes the mark on that row visible with a real, non-empty picture, showing the selected state. Users rely on this mark to see whom they have chosen.

The test in ContactSelectJobTest opens GroupMemberSelectActivity and toggles the collapse control between "展开" and "收起". It stops there, so the selection mark on a person's row is never checked. I'll extend the test. First, the iv_enter view on the row for "李试" should not be shown. Then I touch that row and check the mark again. It should now be shown and have a width above zero. The ImageView's current drawable should have positive intrinsic width and height, and the ImageView's drawable should have level 1. That level probably marks the checked state in a level-list drawable, which is how the same view can show the selected and unselected looks. Checking only isShown would be too weak, because a view can be shown with an empty or zero-sized image. That is why I pin down the size and the level too.

To find the row, I need a small helper that idles the app, then walks every TextView in the window's decor view through Views.all. It returns the parent of the shown TextView whose text equals the name. If no such row exists, it throws an AssertionError naming the missing person. I look the row up again after the touch instead of keeping the first reference. The list may rebind and recycle its views, so the old row object could be stale. The helper takes the first shown match, which assumes the name is unique on screen. I also call getCurrent() on the drawable, because with a level-list or state drawable the part actually being drawn matters.

This needs new imports for assertTrue, Drawable, ImageView, TextView and Views. The task member test gets a similar visibility-and-size assertion for its selected member views, so both select screens are held to the same standard.